RiderApplyActivity starts its screenshot upload and its two initial loads through task classes whose names no longer match the runnables the rest of the app uses. The screen should start the same work through the current classes, so it builds with the rest of the app and behaves as before.

Today, after a screenshot is picked, the activity shows the "正在上传截图…" toast and starts a thread running UploadTask with (this, uri, idx, 6). At the end of onCreate, after renderPhotos, it starts RiderApplyTask with mode 1, records agreeTipDefaultText, and then starts RiderApplyTask with mode 0. Other screens are moving their thread starts to shared mode-dispatched runnables. BackgroundTask2 is one of these: its notes list mode 6 among the blocking network cases, and it has a (target, payload, arg, mode) constructor. So I pass the upload to BackgroundTask2 with the same four arguments, and I move the two loads to the rider-apply load runnable with the same modes. I don't add a thin alias subclass like DeferredUiTask, because no existing caller here needs another name.

I keep the order and the arguments exactly as they are. That includes the load threads starting on either side of the agreeTipDefaultText capture, which already races with them. I still need to check that mode 6 in BackgroundTask2 really handles a RiderApplyActivity target and the pending slot index, not some other screen's upload. A test should confirm three things: picking a screenshot fills slot idx, both loads still run, and the two loads leave the screen in the expected state.